The view binders for the star screens look views up by raw integer IDs such as 2131689604 rather than by named resources. Those numbers drift whenever resources are added or reordered, so binding can break at runtime with findRequiredView failures, or attach to the wrong view. They also say nothing about which layout element is meant. StarSelectActivity's binder, and its sibling binders, should reference the layout's named IDs so bindings stay correct across resource changes.

Right now StarSelectActivity$$ViewBinder's bind method passes literal integers to findRequiredView and castView for mTitleView, mCountTxt, mStarGrid and mEmptyView. Those literals are only valid for one particular build of the resource table. After any change to the resources the generated IDs can shift, and then either the required-view lookup throws or, worse, a different view gets cast into the field. The same numbers appear in the other binders, for example 2131689604 for title views and 2131689795 for empty views. I map each one to its named resource: title_view, count_txt, lv for mStarGrid, and empty_view. To do that I import com.quavelio.starspace.R.

I am not regenerating the binders, and I am not switching to a different lookup. I keep findRequiredView and castView and the description strings exactly as they are, and only replace the numeric arguments. That keeps the change small and keeps the same failure message if a view is missing. One edge case: mStarGrid binds to R.id.lv, the same id StarMomentFm uses for its list view. That matches the old shared number 2131689492, so it looks intentional, but the layout still needs a check that lv is the grid. The sibling binders need the same treatment. A test should inflate the StarSelectActivity layout, run the binder, and assert that all four fields are non-null with the expected view types.